Clean up the UDP client code in the receive threads and in CmdSender. Several things make it hard to read. Some parameter and field names are unclear or misspelled, such as tmpsender, confighPacket, mReceiveconofigThread and RemoteServerPORTR. Some locals are never used. Command and error codes are written as bare numbers like -100 and 1003. Behaviour must stay exactly the same so the code is easier to maintain.

In the login receive thread, the constructor takes a CmdSender named tmpsender and copies it into msgsender. Inside the receive loop, it builds a String from recvbyte that nothing ever reads. When the header code is nonzero, it reports the error to dataInflater.inflateGetErrorDataCallback with a hard-coded -100. That literal says nothing about its meaning. The same -100 appears in ReceiveThread, and CmdSender uses raw numbers such as 1001, 1003, 4097 and 4101 for commands. I want all of them to go through msdCMD constants.

This is a cleanup-only pass. I rename the constructor parameter to sender, drop the dead String, and pass msdCMD.DEV_ERROR instead of -100. That constant has to exist in EnumCMD and hold -100. Otherwise the callback gets a different value and any listener that compares against -100 breaks, so I need to check it in EnumCMD. The sibling threads and CmdSender get the same renames and constant swaps. A test should check that a nonzero header code still calls the error callback with -100, 0 and the header code.